Lambdas and callbacks such as AppTileContent's click handler return a project-local unit-like singleton, VoidResult, while other classes use UnitResult or j83.a. Kotlin callers of these Function-style interfaces expect kotlin.Unit. All of them should return kotlin.Unit consistently, so the results interoperate correctly.

AppTileContent implements kotlin.jvm.functions.Function4, and both its invoke body and the inner click lambda that calls launcher.openApp(app) return VoidResult.INSTANCE. Kotlin code that calls a Function4 declared to return Unit probably expects the kotlin.Unit singleton, and a distinct object could break identity checks or casts there. The same pattern shows up in many sibling classes under several names: VoidResult, UnitResult, and the unclear j83.a. I could keep a local alias and have it point at Unit, but these classes already implement Kotlin function types, so it is more honest to return Unit.INSTANCE directly and import kotlin.Unit.

The change is mechanical and does not alter control flow. In AppTileContent the node building, the checkmark label and composer.endNode() behave as before. I still need to sweep every file that mentions VoidResult, UnitResult or j83.a. That includes typed locals like SettingsPageContent's result variable and the doc comment in BrowserLauncher. Only after that sweep can the old types be deleted. A test should check that invoking AppTileContent and its click lambda returns exactly Unit.INSTANCE.